On the visit order screen, the new-shipment button opens the heavy goods picker under a borrowed "OrderMain_UnUpLoaded" action type. It does this only because the normal picker's item screen can edit lines already in a sheet but cannot start a new one. The screen also reloads its list on every resume. I want the button to open the normal goods picker with the "VISIT" action, and a new line to be saved from there. The Robolectric host for TabActivity tabs should then model only what the tests need: the current tab and the results sent to it.

Today the LocalActivityManager shadow builds each tab's activity with Robolectric.buildActivity(...).setup(). It gives the child its parent and mEmbeddedID and keeps the ActivityController in children and current. It also overrides dispatchPause and dispatchResume so that the shown tab pauses and resumes with its TabActivity. That forwarding exists mainly to drive VisitOrderManagerActivity.onResume. onResume calls init() again so that a sheet saved in the picker's preview joins the list when the user comes back.

The rest of this work removes that need. Order_SelGoodsActivity now fills in the whole ExItems line: customer, goods id, name, bar code, units, ref and empty quantities. Order_NewActivity inserts an ADD_NEW line through DBCommon.Add_GoodsTo_ExItems and updates an existing one as before. Order_PreviewActivity counts the real temp order items and no longer resets the count to 0. VisitOrderManagerActivity goes back to Order_SelGoodsActivity with "VISIT" and drops its onResume reload. With the reload gone, nothing relies on tab lifecycle forwarding. So I am removing it and keeping plain Activity references instead of controllers. I prefer this to keeping the forwarding "just in case". If it stays, tests would silently run child lifecycle that the app's flow no longer depends on, and the class comment would promise more than it should.

Without the overrides, the real dispatchPause and dispatchResume run. They probably walk LocalActivityManager's own records, which this shadow never fills, so they should do nothing. That still needs a check. getActivity turns into children.get(id), which still returns null for an unknown id. getCurrentActivity returns the stored Activity, or null before any tab has started. A test should check a few things: startActivity returns the child's window, the child's parent and embedded id are set, getCurrentActivity and getActivity return that child, and a result sent to the tab reaches it. The new-shipment path should open Order_SelGoodsActivity and save a new line.